The view-binding classes for the ripple-sound view and the full-player bottom play bar expose `inflate` factory methods that are never used. These views are always bound to layouts that already exist. The unused entry points and their imports should go, so each binding offers only `bind` and `getRoot`, and the classes stay small and consistent.

Right now `ViewRippleSoundBinding` has two static `inflate` overloads. The single-argument one delegates to the three-argument one, which inflates `R.layout.view_ripple_sound` without attaching it, calls `parent.addView` when `attachToParent` is true, and then calls `bind`. `FullPlayerBottomPlayBinding` has the same pair for `R.layout.full_player_bottom_play`. The only reason `LayoutInflater`, `ViewGroup` and `Nullable` are imported is these overloads, so removing the methods means removing those imports too. `View`, `NonNull`, `ViewBinding` and `R` stay, because `bind`, `getRoot` and the constructor still need them.

I'm removing the methods instead of keeping them for symmetry, because the views are probably obtained through `bind` on a root that is already inflated. Before I remove anything I still need to search the project for callers of either `inflate` overload, since any caller would stop compiling. Other binding classes may also be cleaned up in the same way. The check that matters is a successful build, and any screen that uses these views should still bind and show correctly.